The analytics SDK has naming mistakes that make it confusing to read and to call. The level-up event is spelled "lever up" in the public send method, the model class and its code constant. The shared cache of identity and level fields is a `AnalyticsKeepModel`, but the field holding it is named as if it were level-specific. The OAID callback parameters are called `reversed1` and `reversed2` instead of naming what they carry. Integrators and maintainers should see correct, self-describing names. Runtime behaviour, including the event code value, must stay exactly as it is today.

Right now `AnalyticsManager` exposes `sendLeverUpEvent`, builds an `AnalyticsEventLeverUpModel`, and tags it with `AnalyticsConstant.EVENT_LEVER_UP_CODE`. It also keeps its cross-event cache in a public field `mLeverModel` of type `AnalyticsKeepModel`. That cache is read and written far beyond level-up. `refreshRoleData` and `refreshUserData` store role_id, role_name, server_zone, server, realserver, user_id, yoka_id, user_type, user_lev and vip_lev there. The club_id handling uses it, and the guide-step event reads identity fields from it first, using the map only when the cached value is empty. So the field name misleads anyone who reads the code: it suggests a level-up-only model when it is really the keep-model for everything. The "Lever" spelling is just a typo for "Level", and it has spread into a class name, a constant and a public method.

I'll rename consistently. The field becomes `mKeepModel`, matching its type and the Javadoc that already describes it as holding last-known identity and level fields. The model class becomes `AnalyticsEventLevelUpModel`, and since `AnalyticsKeepModel` extends it, its `extends` clause has to follow. The constant becomes `EVENT_LEVEL_UP_CODE` with the value kept at 105, so the events the backend receives don't change. The public method becomes `sendLevelUpEvent`. The comment in `refreshUserData` that mentions the cache by name needs updating too, or it will point at a field that no longer exists. In both `EventOaidCallBack` anonymous classes, the `onResult` parameters become `oaid`, `vaid` and `aaid`. These are only parameter names, so the override still matches the interface signature.

I considered keeping the old names as deprecated aliases. A `sendLeverUpEvent` forwarding to the new method, or a second field pointing at the same object, would spare external callers. But a duplicate public field that aliases mutable state invites confusion, and the known caller is the `DobestAnalytics` adapter, which I'm already touching. That adapter's `levelUp(level, extra)` path probably calls the send method, so it has to switch to `sendLevelUpEvent`. Any other integrator calling `sendLeverUpEvent` or reading `mLeverModel` will get a compile error, and I need to search the project for remaining references. While in the adapter, I'll replace its literal 1000 check with the named init-success constant and give its locals readable names.

Ordering inside `sendLevelUpEvent` is subtle and must survive the rename. The previous `user_lev` and `vip_lev` are copied from the cache into `$pre_lev` and `$pre_vip_lev` before `refreshUserData` runs, because that call overwrites the cache with the new levels. I'm only renaming references, not moving statements, so this holds. The empty-string fallbacks when the cache is empty also stay. So do the early `return -1` paths for a missing role_id, user_id, yoka_id, user_type or user_lev, and the "0" default for vip_lev and club_id.

The same pass covers a few other typos and names: `DATA_POST_LIMTT_SIZE`, `getSenorInfo`, some `mContext` and `sModel` parameter names, and a comment in `AnalyticsConstant` that referred to line numbers instead of the old key constants. Anything referencing these old names elsewhere has to be updated, and I still need to check whether any of them is public API used outside the module.

For tests, the main things to pin down are behaviour. `sendLevelUpEvent` should still emit code 105. With a prior event that set user_lev "3" and vip_lev "1", a level-up map carrying "4" and "2" should produce pre_lev "3", pre_vip_lev "1", user_lev "4" and vip_lev "2", and afterwards `mKeepModel` should hold "4" and "2". A level-up with no cached or supplied user_lev should send nothing. A test reflecting over `AnalyticsKeepModel` should confirm it still inherits `$zhanli` and `$pre_lev` from the renamed parent.